The shared helper behind the help and summary screens has a vague name, AppUtils, that says nothing about its job of colouring grammar in help texts. Give it a name that says so, and update every screen that uses it so the code stays readable.

The help activity creates an AppUtils instance and runs the header text through applyMarkup before Html.fromHtml. It also calls the static AppUtils.applyLocale before setContentView, so the layout strings come from the saved locale. The class mostly turns plain help text into coloured HTML, so AppUtils hides its purpose. Other method names are also vague, such as styleProgressive, which probably covers more than the progressive. I'm renaming the class to GrammarHighlighter rather than splitting locale handling into its own class. A split would touch every onCreate twice. For now applyLocale stays a static on the renamed class.

Here I only swap the field type and the applyLocale call, and the call order stays as it is. Every other screen needs the same swap, including MainActivity and the help screens. Callers of styleProgressive move to styleVerbsAndPrepositions, along with the comments that name it. A check should confirm that nothing still refers to AppUtils, and that the localized headers still render with the same markup.